The test helpers have several copies of "read the value beside a label on a detail page", and they disagree on which label they pick and how many texts they return. Tests should read label values one consistent way, so that a change to how a row is read has one place to fix.

In ClaimSteps, valueBeside finds the label through textView(screen, label) without asking whether it shows. It takes the label's parent row and demands exactly one other TextView there that shows and reads differently from the label. SandboxSteps.beside does the same job differently. It looks only for a label that shows, excludes the label by identity, and joins every other shown TextView with spaces. BuyPolicyTest already calls a valueBeside that takes a View for "Premium paid", which is probably SignInSteps.valueBeside. So there are three readings of one idea, and a row could pass under one and fail under another.

I am removing both local copies and keeping the shared one that takes a View. Callers then pass requireView(). ClaimIntimationTest calls SignInSteps.valueBeside directly, since that is shorter than changing ClaimSteps. ApplicationsTest and BuyPolicyTest drop their imports of beside, and SandboxSteps loses its ViewGroup and TextView imports. I still need to check whether the shared helper resolves hidden or duplicate labels, such as "Name", the way these assertions expect. I also need to check whether it is imported where the tests use it. The existing assertions on the name, mobile, payment date, transaction, mode, docket, crop, event and farmer values then pin down the behaviour.